When Android destroys and recreates MerchExhibitionFragment, for example after process death or a configuration change, it cannot rebuild it. If it could, the fragment's index, type and area filter would be lost. The fragment should survive recreation and keep showing the same tab's data.

At present MerchExhibitionFragment has only a constructor that takes index and type. That constructor stores both in fields and seeds area with type until a refresh event picks an area. The framework re-instantiates fragments through a public no-argument constructor and restores only the arguments Bundle. So this class either fails on recreation or, once given an empty constructor, comes back with index 0, null type and an empty area. I'll add an empty constructor, have the existing one also put index and type into setArguments, and read them back in onCreate, re-seeding area from type there. Reading them in onCreate rather than initData keeps this fragment matching ActivityExhibitionFragment and ProductionExhibitionFragment.

One edge case: onCreate assumes getArguments() is non-null. Anything that uses the bare constructor directly would now crash, so I still need to check for such callers. The sibling fragments get the same treatment. A test should recreate the fragment and check that index, type and the initial area match the values it was first built with.